When a capture request in the Night Sight extension graph is retried, the code that logs the retry metric assumes the request map always holds a Float zoom ratio. If it is missing or of another type, the exception is caught by the outer handler, which aborts the shots and counts the attempt as failed. The real capture never runs. Separately, coroutine cancellation is swallowed by the same handler and treated as a failed capture. Retries should proceed regardless of the metric, and cancellation should stop the loop.

Inside the retry loop, when attempt is above zero, the code reads CONTROL_ZOOM_RATIO from map with a non-null assertion and casts it to Float before building the "CaptureRetried" event. A null value or a non-Float value throws. That throw lands in the generic catch of Exception, which logs "Failed to submit capture request, aborting and retrying!" and calls abortAllShots(true). So a missing piece of logging data turns a retry into a failed attempt, and the code comment even records this as the expected behavior.

I want the metric to be optional. Reading the value with a safe cast to Float and wrapping the whole metric block in a null check means the retry carries on to the actual capture whether or not the zoom ratio is there. The metric is then logged only when the value is a Float. I prefer this to adding a try/catch around the logging. That approach would also hide unrelated failures in the builder casts, and a missing key is an expected case here, not an exceptional one. I also update the comment to say what now happens.

The catch of Exception also catches CancellationException, which breaks structured concurrency: a cancelled scope would abort shots and possibly loop again. I add a catch for CancellationException ahead of it that rethrows. Tests should check three things. A retry with no zoom ratio in map reaches the capture path without calling abortAllShots(true). A retry with a Float zoom ratio still records the event. Cancelling the coroutine mid-capture propagates cancellation and does not log the failure message.